In the zip extraction loop of DynamicThemeExtractorImpl, the current ZipEntry is held in a variable called `ze`. That abbreviation is used in the loop condition, in the log messages, in the directory and file branches, and in a comment. It makes this code harder to read and review than it needs to be. I'd like the variable to have a descriptive name everywhere in the loop and its comment. Extraction behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Today the extraction loop declares a nullable `ze` of type ZipEntry. A lambda in the while condition assigns `zipInputStream.nextEntry` to `ze` and returns it, so the loop runs until that is null. Inside the loop, `ze` appears in several places: the "Found new zip entry" log, the `isDirectory` check, the construction of `newDir` and `newFile` from `destinationDirPath`, and the two "Skipped zip entry ... outside of target directory" error logs. The comment above the loop also names it. The two-letter name is terse and forces the reader to work out what it holds.

I'll rename it to `zipEntry` and leave the loop structure alone. I could replace the lambda-in-condition idiom with something like `generateSequence` or a `while (true)` with a break. That would change control flow, and it would be bundled with what should be a pure rename. I also want to keep the `continue` paths, which skip entries whose canonical path doesn't start with `destinationCanonicalPath`, behaving exactly as they do. A plain rename keeps the risk near zero.

Every occurrence has to change together. That includes the string templates, where a missed `ze` would not compile once the declaration is renamed. It also includes the comment, which would otherwise refer to a name that no longer exists. The log text is unchanged apart from the interpolated variable, so the output stays identical. The rename is local to the method, so I don't expect anything elsewhere to need changes. I'll still check later in the method, beyond the parent-directory handling, for any remaining `ze` uses. Existing extraction tests should pass unchanged. One worth confirming covers archives where a file has no explicit parent directory entry. Another covers an entry like "../x" or a sibling "theme2" being skipped.